The salary click handler reads the "others" input field twice, into two separate variables that hold the same text. One copy feeds the calculation and the other decides whether an "others" line goes into the share text. Keep one read so the behaviour stays the same but the code is clearer.

Right now the handler calls getText().toString() on mainActivity.othersInput twice, once into othersText and once into othersRaw. Nothing changes the field between the two reads, so both strings are equal. The only use of othersRaw is the hasOthers check. That check treats an empty string, "0", ".", "-" and "+" as meaning no others. Having two names for the same value makes a reader wonder whether one is meant to be trimmed or cleaned up, and neither is.

I'll remove othersRaw and point the hasOthers comparisons at othersText. This keeps the exact-equality semantics, so for example " 0" or "0.0" still count as having others, just as they do now. I'm not changing that rule as part of this cleanup. It's the same kind of tidy-up as dropping redundant local copies of fields in the other listeners. A test should confirm that the share text includes or omits the others line for each listed sentinel value, exactly as before.